The decoder for the two-sprite loading-screen element reads its shared placement under names like id, type, x, y, parentId, hidden and layer. Those names misdescribe the data: alignments, offsets, size, text offset, font and colour. The decoder should use names that match what each value means, the same names the other element decoders use.

The decoder in SpriteEntry2 reads the common element descriptor, then two big-endian ints for overlayId and underlayId, and builds a WidgetNode from all eleven values. It passes widget.id and widget.type where the constructor expects the two alignment objects. It also passes x, y, parentId, hidden and layer where it means offsetX, offsetY, textOffsetY, fontId and textColour. WidgetContext now declares horizontalAlign, verticalAlign, offsetX, offsetY, width, height, textOffsetY, fontId and textColour, and EffectVariant11 and WaterState already read them under those names. This decoder has to match, and probably does not compile against the base type until it does.

I only rename the field accesses. The argument order, the read-back multipliers and the two trailing int reads stay exactly as they are, because those constants pair with the ones the constructor applies when it stores each field. Other readers of the old names probably need the same rename, so I still need to search the rest of the project. A test should decode a known buffer and check that WidgetNode gets the same alignments, offsets, size, text fields, overlayId and underlayId.